The comparators that sort folder entries call their Collator variable `usCollator`, yet it holds a collator for whatever locale is configured, or the default one. The name misleads anyone reading the sorting code. Give it a locale-neutral name, and keep the sorting behaviour exactly as it is.

The compare method in FolderBrowser's file comparator builds a Collator from `mLocale` when that is set, and otherwise falls back to `Collator.getInstance()`. It then compares lowercased names, in reverse when `mSort` is 1, by modification time when `mSort` is 3, and ascending otherwise. Nothing about it is tied to US English, so the name `usCollator` suggests a restriction that does not exist. I rename it to `collator` everywhere it appears in the method, and I change nothing else.

IgnoreLocaleCaseComparator uses the same pattern, so I rename its variable too and the two stay consistent. Its redundant `collator == null` branches remain untouched, because cleaning them up is a separate matter. This is a pure rename, so behaviour should not change. A sort test covering ascending, descending, and date order with a non-null and a null locale should still pass unchanged, and that is enough to pin this down.